Several identifiers in the tarot app are misspelled. Examples are the same-day check in the card-of-the-day helper, the spread group extra key, an animation listener class, and a local variable. These typos make the code harder to read and search. Correct the spellings without changing any behaviour.

The card-of-the-day helper exposes a public static method named iSameDay. It compares the year and day of year of two timestamps in the default time zone. getCardOfTheDay calls it to decide whether the saved card is stale. The name is a typo for isSameDay. The fix is a pure rename. Because the method is public, the test that calls it directly has to be updated too. Nothing else about its logic or the draw condition changes.

The same cleanup covers EXTRA_SPREAD_GROOUP_ID in SpreadActivity and its uses in the preview activity and the tests. It also covers the private key constant in SpreadFragment, CardApperaAnimationListener and clickedPozition. I keep the string values, such as "spread_group", exactly as they are, so saved state and intents stay compatible. I don't add a new test. Probably the existing tests compiling and passing is enough to pin down that behaviour is unchanged.